On the join and login screens, each input field has a clear button that shows only while the field has text. A second clear control, a text label next to each field, always stays visible, even on an empty field. It should appear and disappear along with its field's clear button.

Today the ID field's text watcher toggles joinIdDelBtn, the hint and joinIdSubText by whether the text is empty. The word-style delete control, text_btn_join_id_del_word, is never touched, so it keeps whatever visibility the layout gives it. The same gap probably exists in the email, password, password-check, login email, login password and find-password fields. I'll fix each in the same branch that already sets the icon button's visibility: GONE when the length is 0, VISIBLE otherwise.

I'm calling findViewById at each toggle instead of adding a field and binding it at init. That keeps the change small and matches across all the layouts. The lookup runs on every keystroke, but that cost is minor. What I still need to check is the initial state. Each word view's default visibility in the XML should probably be gone, so it doesn't show before the first text change. A test should type text and then clear it, checking that the word control tracks the icon button both ways.